TimelineFilter exposes its filter id and its type's parent type as getter methods, but callers such as ScheduledMessagesPresenter read `filter.idForFilter` as a property, so the code does not build. The filter should offer these values in the property form callers already use, without changing what they return.

Today `TimelineFilter.Type` has `getParentType()`, a `when` that maps NETWORK, NETWORK_GROUP and ORGANISATION to a `ParentType`. `TimelineFilter` has `getIdForFilter()`, which returns `id` for EVENT, CHANNEL and NETWORK, `groupId` for NETWORK_GROUP, and otherwise falls back to "". Kotlin does not turn a Kotlin `getX()` function into a readable property `x`, so `filter.idForFilter` cannot resolve. Callers and declarations have drifted apart more widely: the same presenter reads `isDefaultTimelineChannel` as a property, which probably needs to become a call, and several interfaces have nullability and naming mismatches.

I could rename every call site to the getter form. But callers already read `idForFilter` as a read-only property, so I will turn both into computed `val`s with `get()`, keeping the same `when` bodies. Because they are computed, they stay out of the data class constructor and so out of `equals` and `copy`. The `?: ""` fallback for DEFAULT, ORGANISATION, a null type and a null `id` or `groupId` must stay. Any remaining `getParentType()` or `getIdForFilter()` calls, including from Java, still need a look. A test should pin `idForFilter` for each type and for null ids, and `parentType` for each enum value.